The child-record read and write entry points are named isVisibleIn and isHitBy. These read like hit-testing or visibility queries, but they actually parse a record's contents from a byte source and serialize them to a writer. That misleads anyone reading or extending the record classes. The methods should be renamed so the names say plainly that they read and write record contents. Behaviour must stay exactly the same.

In SlideListWithText, the reading loop creates a SlidePersistAtom for each child and appends it. It records the stream position, calls isVisibleIn on the stream and context, and subtracts the bytes consumed from remaining. The writing loop calls isHitBy on each stored atom with the output writer. The same pair is called from many other records, such as ShapeFlagsWrapper, VbaInfoRecord, RunMatcher, DiffTreeRecord and BookmarkEntityContainer. It is overridden in WrapperNode and PaddedFlagRecord, and WrapperNode's doc comment refers to the read method by name. The names describe something unrelated to what the methods do, which is parsing and serializing.

I'm renaming the pair to readContents and writeContents on the declaring base type and every override, and updating every call site together, including that doc comment. Otherwise the build breaks or an override silently stops overriding. I'm leaving accepts and allowsDrop, the container-level entry points, alone. The short-circuit valid/ok chaining and the position bookkeeping stay untouched. A round-trip test should read a slide list with several persist atoms, write it back, and confirm the bytes match. It should also confirm that a failing child still makes the overall result false.